ECEF positions still travel through their own small string-holder type in the position package, while the rest of the coordinate code is moving to a shared coordinate model. The ECEF converter and the form that shows and shares ECEF values should both use that shared model, so ECEF is handled like the other coordinate kinds. What the user sees must not change: the X, Y and Z rows show the same formatted values, and the share/copy text stays three "caption: value" lines with no trailing newline.

Today ECEFPositionConverter formats the point's x, y and z with its DecimalFormat and wraps the three strings in an ECEFStrValue. ECEFormRenderer reads the public fields x, y and z, both to fill mRowOne, mRowTwo and mRowThree and to build the share string. Its Object overloads of render and createShareCopyStr just cast to ECEFStrValue and delegate. I want the converter to return CartesianCoordinate from app.coords.model, built from the same three formatted strings, and the renderer to read it through getXValue, getYValue and getZValue.

The two classes have to change together. The renderer only gets the converter's result as Object, so if one side moves and the other does not, the code still compiles but the cast throws ClassCastException at runtime. The comment in createShareCopyStr(Object) says this outright, so I will update it to name the new type. I am keeping the Object overloads and their cast-and-delegate form, because RowPositionFormRenderer drives the renderer through them. The typed overloads stay too, since they keep the field access in one place. The text format stays exactly as it is: the captions R.string.ecef_x, ecef_y and ecef_z, a ": " separator, "\n" between lines and none after Z. The converter's argument order (longitude first into Point2D) and its formatting are untouched.

Other code probably still uses ECEFStrValue, and that needs a look before deciding whether the old type can go. A test should feed a known latitude and longitude through the converter and then through the renderer. It should check that the three rows hold the formatted values in the right order, and that the share string is exactly three caption lines with no trailing newline.